Several tests check that no RxJava stream fails silently during some steps, and each one hand-rolls the same block: install a collecting error handler on RxJavaPlugins, run the steps, reset the plugins, then assert the list is empty. The copies are drifting apart; one in the news tests even skips resetting if a step throws. This check should live in one shared place in the common test base so every test gets the same guaranteed-reset behaviour and reads briefly.

Right now in the quotes tests, both the 黄金ETF valuation-tab test and the 沪深300ETF add-to-watchlist test build a java.util.List of Throwable, call RxJavaPlugins.setErrorHandler(errors::add), run their steps inside try/finally with RxJavaPlugins.reset(), and then assert errors.isEmpty() with errors.toString() as the message. The same block appears in the member, portfolio and news tests. The news one resets outside any finally, so a throwing step leaves the handler installed for later tests. I'll move the pattern into AppTest as a static withoutRxErrors taking a small Steps interface whose run() may throw Exception. Runnable or Callable won't do here: the steps call Thread.sleep and other throwing helpers, and Callable would force a return value.

The helper keeps the existing order. It resets in finally, and it asserts only after the steps complete normally, so a step's own exception still surfaces instead of being masked by the assertion. In this file both tests become a single call. The vp local captured by the lambda is effectively final, so it captures fine. The other test classes switch to the same helper. This is pure refactoring with no behaviour change apart from the news test now resetting reliably. The existing tests themselves pin it down: they should still pass, and an injected stream error should still fail them, with the errors listed in the message.